After switching the chart from K-line to intraday (分时) and changing its period while the K-line worker is still polling, the intraday chart can stop updating. This shows up after the screen goes off and on. A parameter change should let only the worker for the chart currently shown keep running, so live updates continue.

The K-line polling loop in QuotesGetChartDataService sleeps, then checks whether the shared clock in QuotesChartLogic has changed or the screen is locked. If isChangeParam() is set, it clears the flag and keeps polling. It does this without checking whether the candles are still the current chart. So a stale K-line worker, still sleeping out its second when the user switches to intraday and picks 3日, can consume the flag meant for the intraday worker. It then keeps polling, and the time-data worker stops on the next clock change it cannot explain.

The fix is to consume the flag only when getCurrentRun() == 2, meaning the candles are current. A worker that is no longer current stops and leaves the flag alone. QuotesGetTimeDataService needs the mirror check with getCurrentRun() == 1. A test should open the chart, switch to 分时, choose 3日 while the K-line worker sleeps, then pause, stop, restart and resume. It should check that the intraday line refetches its own 54 points and that the K-line title stays hidden.